On the MamiPrime onboarding screen, the two buy buttons, the customer-service button and the history button are bound with click listeners only. They do not get their labels when they are bound. These buttons should show their proper text: "buy package" on both buy buttons, the CS label, and "history". Without it, users may see blank or wrong captions on the actions they need to tap.

In setupButtonCV, each of buyButtonCV, buy2ButtonCV, csButtonCV and historyButtonCV is set up through a bind block. The block only sets onClickListener, which for buyButtonCV and csButtonCV sends an analytics event and then calls into the viewModel. Nothing there supplies buttonText, so the label depends on whatever the component holds by default or gets from layout attributes. Those sources are probably not being applied anymore. Other screens are getting the same treatment: the review submit button, the forgot-password button, the GoldPlus register button and the financial report's button and toolbar now set their text inside bind. So the label looks like it is now meant to be part of the bound state.

I'll set buttonText in each bind block from the feature's string resources. For both buy buttons that is feature_mamiprime_title_buy_package, plus feature_mamiprime_title_dormelor_cs for the CS button and feature_mamiprime_title_history for the history button. The resources come from com.weldelin.dabang.feature.mamiprime.R, so I'll fully qualify that R to avoid clashing with the app R. The click behaviour stays as it is, including the isFromLoopOffering branch on buy2ButtonCV. I still need to check that these string resources exist in the feature module. A UI test should pin down that each of the four buttons shows its expected text after setup.